The collect processors in the Puppet parameter references name their callback argument `definition`. They are handed variable elements, not definitions, so the name misleads anyone reading them. I want the parameter named neutrally in both the resource and class parameter references, with no change in behaviour, so the code reads accurately.

In PuppetResourceParamReference, two anonymous Processor<PuppetStubBasedPsiElement> instances, one for resolving and one for completion variants, take a parameter called `definition`. Each casts it straight to PuppetVariable. The existing comment says only VAR_WRAPPER children reach this processor and that metaparameters are variables too. So the argument is never a definition, and the name suggests a type it does not have. PuppetClassParamReference has the same pattern in its two processors, and I rename those to match.

I am choosing `element` because it fits the declared type, PuppetStubBasedPsiElement. A more specific name like `variable` would clash with the local PuppetVariable that each processor already declares. While in the class reference, I also drop the redundant `classDefinition` local in findClassDefinition and return the cast result directly. It still returns the first resolve result that is a PuppetClassDefinition. The casts, the isParameter and name checks, and the collected results all stay the same. Because this changes no behaviour, existing resolve and completion tests should keep passing without any change.